Every run that opens a McuLink leaves an empty "ttl…" temporary directory behind. Over many test runs these pile up in the system temp location. Closing the link should tidy up after itself, so nothing the link created outlives it.

Right now the McuLink constructor creates a temp directory with Files.createTempDirectory("ttl"). It has socat place two pty symlinks in it, ttyMCU and ttyPeer. The directory lives only in a local variable. close() closes mcu, destroys socat and waits for it, and never touches the directory again. socat probably unlinks its link= symlinks when it exits. That would leave the directory empty but still on disk, one per link instance.

The smallest fix is to keep the directory in a final field and call dir.delete() at the end of close(), after socat.waitFor(). The ordering matters because File.delete only removes an empty directory, so the links must be gone first. I could delete the two link files explicitly or walk the tree, but if socat already removes them, that only duplicates its work. One edge case: if socat doesn't clean up, delete quietly returns false and the directory stays. That's tolerable for a test helper. A test should check that the directory no longer exists after close().